Incoming RongCloud chat messages can crash the app while the notification is being built. This happens when a message's extra field is missing or is not a JSON object, and when no serve module has been saved in preferences. In those cases the notification should still be shown without crashing. When no target screen applies, tapping it should simply do nothing.

Right now the code parses the message extra with JSON.parseObject and calls getString("sendPlat") on the result straight away. When the extra is null or empty the parse probably returns null, so that call throws. The code that builds the notification has the same kind of problem. It switches on the "servemodule" string read through SpUtils, and a switch on a null String throws a NullPointerException. When the value matches none of the cases, intent stays null and is passed to PendingIntent.getActivity anyway, which fails or gives a useless pending intent.

I want to keep each fix local. If the parsed object is null, I treat sendPlat as null, and the existing TextUtils.isEmpty check then takes the fallback path. I map a null serverType to an empty string so it falls through to default. I only create and set the content intent when intent is non-null, and the rest of the notification and the Android O channel setup stay as they are. A test should cover a null extra, an extra that parses to null, a null servemodule, and an unknown servemodule. In each case it should assert that a notification is still posted without a content intent.